The pause/sound/save test for a late hide of the shown canvas does not reproduce what MicroEmulator really does. It also fails at random when an endless run draws a hazard warning that holds the frame count. The test should model the real event order and stop flaking.

Right now d_lateHideOfTheShownCanvasDoesNotSuspend calls GameBase.canvas.hideNotify() directly from the test thread. MicroEmulator does not work that way. It hides a canvas that is set current again after being shown, and it does this on its own event thread, before the repaint the show asks for. A direct call skips that ordering, so the test can pass without proving the game survives the real sequence. I'd rather trigger the real path: call Display.getDisplay(GameBase.midlet).setCurrent(GameBase.canvas), then sleep briefly so the emulator delivers the hide and the repaint. After that the test should still assert that the flight runs and that SUSPENDED is clear in GameConfig.appFlags.

The other problem is flightRuns(). It compares GameLogic.blinkTick across a 400 ms sleep. A hazard warning, which an endless run draws at random, freezes that count until it times out, so the helper can report a stopped flight that is really fine. Before sampling, I'll wait until either bit 0 of GameLogic.stateFlags is clear or bit 0x10 of GameLogic.messageY is set. I infer those mean "no warning pending" or "warning has timed out", but I should check that against the game logic. Every caller of flightRuns gets this wait, so the other tests become less flaky too.